Profile pictures on the main dashboard and images bundled in app assets currently go through an image-loading wrapper that should be dropped. They should load through Picasso directly, with the same placeholder, fit and fresh-fetch behaviour, so image loading relies on one well-known library.

In MainActivity, when the account's profile_image isn't the default.png, the code builds an ImageRequestBuilder from ImageLoader.with(context), sets the logo placeholder, calls fit(), calls skipCache() and loads into profilePic. The asset loader extends ImageRequestHandler, overriding canHandle and returning a Result tagged ImageLoader.LoadSource.DISK. Both need to speak Picasso's API instead. Here that means Picasso.with(context).load(...) returning a RequestCreator. skipCache maps most closely to skipMemoryCache, which keeps the picture from being served stale from memory after a user changes it; a disk or network policy might also need setting, and that still needs checking. The default.png check stays unchanged, so accounts without a custom picture keep whatever profilePic already shows.

Along with this, AssetUriLoader has to become a RequestHandler using canHandleRequest and Request, with Picasso.LoadedFrom.DISK. Wherever that handler is registered on the loader probably needs a look too, along with any other remaining ImageLoader callers. A test should confirm the profile image loads into profilePic with the placeholder, that a changed image is refreshed rather than served from memory, and that file:///android_asset URIs still resolve.